The tests for the allocation set detail screen repeat a lot of setup. Each test that needs a bill builds the same AllocationBillVO and the same milk product by hand. Each test that enters a count repeats the same steps: scan the UPC, wait for the count dialog, type a value, press OK. The weighed-SKU test copies all of this just to change the need quantity, the sku type and the bill total. Please cut this duplication so each test states only what sets it apart. Test behaviour and assertions must stay as they are.

Today `open()` in this test class builds a bill with id 6001, code DB6001, status 2, totalNeedQty 4 and skuNum 1. The bill holds one product: id 61, skuId 100001, UPC 6901234567890, named 鲜牛奶, needQty 4, cell A-01. It puts the bill in an intent with the BarCode extra and starts the activity through Robolectric. `firstWeightOfAWeighedSkuCountsItAsReceived` cannot reuse `open()`. It needs totalNeedQty 1, needQty 2000 and skuType 1, so it repeats the whole construction inline. The count-entry steps (scan, wait for the dialog with et_realInCount, set text, click btn_ok) also appear once in the signing test and twice in the non-whole-number test.

I want the helpers split where the tests actually differ. The product and the bill's total vary, so I'll add a static `milk(int needQty)` that returns the standard product with the given need quantity. I'll also add an overload `open(int totalNeedQty, AllocationBillProductVO product)` that wraps any product in the standard bill and starts the activity. The no-argument `open()` then becomes `open(4, milk(4))`, which keeps the values it has today. The weighed test calls `milk(2000)`, sets skuType to 1 on the result and passes it with a total of 1. I'll keep skuType out of `milk`'s parameters because only one test needs it, and setting the field after the call reads clearly enough.

An alternative is a builder, or giving `open` more parameters. That is more than three tests need. The sibling test classes take the same light approach: a private `open()` in the diff-activity test, and small static helpers in the picking and new-product tests. So plain helper methods fit the style of this test code.

For count entry, I'll add a static `enterCount(activity, count)` that does the four steps. The non-whole-number test calls it twice, once with "1.5" and once with "2". It must keep waiting for the dialog on each call, as the inline code does now. The second scan has to find a freshly shown dialog, not the one already dismissed. Since the helper keeps the same wait call, timing stays the same. The weighed test also enters "1.5" and then waits for the saveSkuOperateQuantity request, and the helper leaves that wait in the test.

One detail to keep: the intent in the shared `open` must still carry the BarCode extra. The inline weighed test sets BarCode too, so moving it onto the shared path changes nothing there. Field values must match exactly, including the cell code and the product id. The mock backend's recorded responses probably depend on the bill and product ids and the UPC, so any drift there could break request matching.

No production code changes. The check is that all three tests keep their assertions unchanged and still pass. The signing test still reaches the skuNameTv confirmation after entering 4. The fractional-count test still sees only `"operateQty":2` go to the backend, never a zero. The weighed test still shows 已收:1件. If any of these shift, the refactor has changed the setup, not just tidied it.